The reminder logic for watched addresses calls helpers with unclear short names for null checks, list building, joining, taking the first element and pairing values. Nobody can tell what these calls do without tracing each one, so reviewing or changing the reminder code is slow and error-prone. The same helpers appear in the alert source, main activity and alert function code. I want these calls expressed through the standard, well-known Kotlin runtime names (Pair, collection utilities, null-check intrinsics), with exactly the same behaviour: the same keys, texts, reminder times and ordering as today.

Right now the class leans on calls whose intent I have to infer. `W2.h_2.d` and `W2.h_2.e` sit in the places where a null check on an expression result or a parameter belongs. `I2.d_2` is built with two values and read through a field `h`, which is how a pair is used. `J2.k_2.T` takes a separator and a mapper, so it joins. `J2.k_2.Z` takes a count, `J2.k_2.N` returns one element, `J2.l_2.t` wraps an array as a list, and `J2.l_2.k` and `J2.l_2.g` create and finish a list. `J2.m_2.I` sizes a new ArrayList. `J2.q_2.K` appends one list to another. Every one of these has a plainly named counterpart in the Kotlin runtime: Intrinsics, CollectionsKt and kotlin.Pair. So I will import those and call them directly. `summarize` and `pendingReminders` will then return `Pair` and `ArrayList<Pair>`.

I am not writing local wrappers. That would just rename the unclear names a second time, while the runtime names are ones any reader knows already. Other files need the same treatment: AlertSources, MainActivity (`splitRegion`, the locality and place maps) and AlertFunction. They should all move together, so that `Pair` means one type across the callers of `summarize` and `pendingReminders`. Places that read the pair through `.h` elsewhere probably need to use `getFirst`/`getSecond` instead, and I still need to look those places up.

The part that needs care is argument order. `J2.q_2.K(arrayList3, arrayList2)` puts the source first and the target second. `CollectionsKt.addAll` takes the collection being added to first. So I have to write `addAll(arrayList2, arrayList3)` and `addAll(arrayList, arrayList2)`. If I keep the old order, nothing would ever reach the returned list. The joins need the same attention. The last argument to `T` looks like a defaults mask, and the nulls look like defaulted prefix and postfix. In the explicit `joinToString` call I will spell out empty prefix and postfix, limit -1, the "..." truncation marker, and the transform. That is `TextMapper(12)` in `summarize` and null in `watchKey`. For the list builder in `scheduleReminders`, the iterator no longer needs the `K2.a_2` cast, because `build` returns a plain `List`, and `collectionSizeOrDefault(builtStages, 10)` gives the initial capacity.

The logic itself stays as it is. The evening time of 20:00 and the day-of time of 08:15 stay. So do the stage selection in `pendingReminders` and the `isAfter(now)` filters in `scheduleReminders`. The `C3.a_2` thrown for an unknown ordinal and the `d3.*` text helpers are outside this change. The "|" key format in `watchKey` and the "RHMZ " prefix with its cap of three entries stay too, and so do the 100-character truncation and reading the summary text from the first entry's second element.

There are a few edge cases to check. In `summarize`, the `CollectionsKt.first(listD)` call sits in the else branch of the `listD.isEmpty()` check, so it never sees an empty list, as before. In `watchKey`, `listOf(parts)` must stay a view of the seven-slot array, including any empty normalized parts, so that the join output keeps exactly the same separators. The `Pair(emergencyAlert.id, str)` construction has to keep the id first.

A test should pin the observable output. It should check that `summarize` gives "RHMZ a, b, c: …" for three or more matches and "title: …" when there are none. It should check that `watchKey` joins its parts with "|". For `pendingReminders`, a fixed `now` would be needed, but the method reads the clock itself, so I can only assert on alerts far in the future, which should yield FIRST_SEEN, or far in the past, which should yield nothing. For `scheduleReminders`, the test should check that the results are really collected into the returned list, in order per address and then per alert, with EVENING_BEFORE before DAY_OF. That last check is what would catch a swapped `addAll`.